In the news/events details screen, the "no internet" path of serviceCaller leaves the non-cancellable progress dialog on screen. Only a toast appears, and the user is stuck behind a spinner that nothing will close. Offline, the dialog should close and the toast should still show. Separately, the share-by-email intent uses an invalid MIME type and should use the correct one so that mail apps handle it properly.

Right now serviceCaller shows pDialog, which cannot be cancelled, and then checks connectivity. When a connection exists, an async task runs, and its onPostExecute (AskTaskGetEMbDetails) dismisses the dialog if it is still showing. When there is no connection, the else branch only shows the toast. No task runs, so nothing ever closes the dialog, and the screen is blocked. The fix is to call pDialog.cancel() in that else branch before the toast. I use cancel rather than dismiss to match the offline fixes of this kind in TravelInsuranceCancelPolicy and RegisterNationals, and both close the dialog. The Javadoc currently says the dialog is then closed only by onPostExecute. It needs to say instead that the offline path closes the dialog and shows the toast.

Separately, the email share intent sets its type to "plain/text". That is not a real MIME type, and it should be "text/plain". A test should cover both behaviours. With connectivity reported as absent, pDialog must no longer be showing after serviceCaller returns, and the toast must still appear. The share intent's type must be text/plain.